Two problems on the admin's report details screens need fixing. When the admin opens an open report to forward it, the SAG dropdown lists every group twice, 20 entries where there should be 10. The old test even expected this, with a comment blaming both SAG list requests. The fuller details copy of the screen opens with its SAG list but probably does not fill in the report itself, such as its description and suggested solution. Pressing Forward there while the back end is unreachable should show "No internet Access, Check your internet connection." exactly once, not several times.

The forward layout fills SAG_spinner from the SAG list request, and that request currently runs twice, with both replies landing in the same adapter. The existing test waits for a count of 20 and notes that there are two list requests, so the duplication is known and has been written into the test as if it were correct. I could de-duplicate the entries or rebuild the adapter on each reply. That would hide a wasted network call, and a late reply could still reset the admin's selection. So I will make the screen ask once. The selection at position 5 should still store ENGINEERING in KEY_SAG.

For the test I will first wait for 10 entries and then settle. A second reply that arrives late would push the count back up, so I assert 10 again after settling, not just at the moment the wait ends. The same reasoning applies to the toast checks. I wait for the no-internet message, settle, and only then assert that ShadowToast.shownToastCount() is 1. That way a second toast from another error path, such as a connectivity check followed by a failure callback, is still caught.

DetailsTryFragment needs to load the report, not only the SAG list. The test should wait until txtbox3 reads "Damaged ULD lock on the loader", then check that txtbox6 reads "Repair the lock". After that it calls SimsServer.stop() and resets the toasts before clicking btnForward. Stopping the server probably throws a checked exception, so these test methods now declare throws Exception. The sign-up screen has the same single-toast requirement, so whatever causes the duplicate toast there likely needs the same look.